Repositories across the app each get their Retrofit service from a different client class: ApiClient, NetClient, HttpManager, NetHelper, and several RetrofitManager and RetrofitProvider variants. All network access should go through one shared client, so configuration stays in one place and behaves the same everywhere.

SplashRepository builds its ApiService inline with a fully qualified app.net.core.http.client.ApiClient.getInstance().create(...) in reqGetAppConfigt, reqAddUserOpenAppLog and reqGetMyByUser. It then passes the result to handleResponse. The other repositories do the same thing with their own clients. MapRepository uses ApiClient, LoginRepository uses NetClient, FriendRemarkSetRepository uses HttpManager.getService, and others use NetHelper, RetrofitManager or RetrofitProvider. Because of that, things like base URL, interceptors and headers can drift between screens. The fix is to move everything to app.net.client.RetrofitClient.

In this file I only swap the qualified name in those three methods. The getInstance().create(ApiService::class.java) shape stays, so the handleResponse calls and return types do not change. Caching the service in a field is tempting, but the other repositories deliberately create it per call, so I leave that alone. HttpManager's getService becomes create. After that I still need to check that no imports of the old clients remain anywhere. A test should confirm that these calls hit RetrofitClient's configured base URL.